The class that holds both the path-finding grid and the level's shared lists sits in an unrelated package and has cryptic one-letter names (j0_2, m(), b, c, d, e, o, p). Tests and game code that read checkouts, entrances or grid cells are hard to follow and easy to get wrong. The class should live with the other grid types and carry descriptive names, with no change in behaviour.

Right now the class j0_2 sits in androidx.fragment.app, though it has nothing to do with fragments and imports Cell and CellType from grid. Its meaning comes only from a doc comment. Built with a width and height, d holds a Cell[][] and o(x, y) reads a cell. The shared instance from m(), cached in the static e, uses b for checkouts, c for entrances and d for the pool's positions. Callers such as this world test cast j0_2.m().b to a list of FloatPoint and call grid.o(20, 7). I am moving the class into the grid package and naming each part for what it holds: checkouts, entrances, cellsOrPool, instance, getInstance(), cellAt and findPath.

I am keeping the dual role and the Object fields rather than splitting the class, because that would change types in every caller and this should be a pure rename. The field d really does hold either the cell array or the pool list, so its name has to say both. Every user has to follow: GameScreen resets the static and reads checkouts, ShopperRoute reads entrances, pool and checkouts, DispatchConsumer reads checkouts, and so do the tests. Anything else still using the old name needs a look. In this test only the import, the checkouts read, the grid's type and cast, and the cell lookups change. Its assertions stay the same and pin down that behaviour holds: 15 checkouts, the first still locked, (20, 7) walkable and (12, 20) not walkable.